In Level, the field and accessor that hold the number of matching flowers needed in a straight line to clear are named "kind" and getKind(). The name says nothing about what the value means, so readers have to rely on a comment to learn it. The value should carry a name that states its meaning. Behaviour must not change: 3, 4 and 5 by level type, and 4 for custom levels.

Level keeps a private int called kind. It is set to 3 for level type 0, to 4 for TYPE_EASY and for custom levels, and to 5 for TYPE_NORMAL. A comment is needed to explain that it is the run length required to clear. The Board's canClear scans left, right, up and down and compares counts against getKind() - 1. Its Javadoc speaks of "kind-1 neighbours", which is hard to read. I am renaming both the field and the accessor to runLength and getRunLength(). Keeping getKind() as a wrapper would only keep the unclear name alive. The values and the branch structure stay exactly as they are, so the existing expectations still hold: 3, 4 and 5 by type, and 4 for custom.

Every caller has to follow the rename. That includes canClear's loop bounds and thresholds and the Javadoc there, which I will reword in terms of run length. BoardRulesTest calls getKind() in the run-clearing test and in the level-loading assertions for level 1, for normal level 12 and for the custom level. Those assertions should move to getRunLength() with the same expected numbers, so the tests prove the rename changes no behaviour. Other callers of getKind() probably exist elsewhere in the project, and I still need to search for them.